Fragment launch helpers across the apps call a class named LogUtil to open pages. The name reads like a logging helper and hides what the call really does. Launching should go through a navigation-named helper so start/launch companions read plainly and logging stays separate.

Right now MineAllDocumentFragment's companion `start(any)` calls `LogUtil.from(any).startFragment(...)`. The same pattern shows up in many other fragments, including AreaFragment, CalcFragment, TaxFragment and BannerFragment's `launch`. Opening a fragment through something named LogUtil misleads readers. The base module in `com.welsalia.base.util` gets a `PageLauncher` that exposes the same `from(any).startFragment(Class)` shape. That way every call site only needs its import and receiver renamed. I'm not going to introduce a different navigation API or change the signature, because keeping `from(any)` accepting `Any` preserves whatever context resolution the helper already does.

Every file that imports LogUtil only for `startFragment` needs the same swap. I still need to check whether any file also uses LogUtil for actual logging, because that file would have to keep both imports. Whether LogUtil keeps its launch methods for now or loses them also still needs a look. A build across all modules is the real check. A test could confirm that `PageLauncher.from` with a fragment and with an activity starts the expected fragment class.